When a basket is parsed from JSON, latitude and longitude lose their fractional part, so a coordinate like 42.36 is kept as 42. The tip is also cut to a whole number, so 2.50 is shown as "2". A basket's location and tip should be kept as precise as the server sends them. The truncated values point to the wrong place and misstate the amount the customer tipped.

Right now CreateBasketJSON reads "latitude" and "longitude" with optInt and passes them to CreateBasket setters that take int, and the fields behind them are ints too. Any decimal part is dropped before it is stored. The tip has the same problem: it is read with optInt and turned into a string, so fractions are lost and a missing tip becomes "0". Changing the parsing alone would not help for the coordinates, because an int field still cannot hold 42.36. So latitude and longitude in CreateBasket become doubles, with double getters and setters. The tip is already stored as a String, so only the read has to change.

I use optDouble with an explicit default of 0, because plain optDouble returns NaN for a missing key. A NaN coordinate, or a tip shown as "NaN", is worse than zero. One side effect is that String.valueOf on a double always includes a decimal point, so a tip of 2 is now shown as "2.0" and a missing tip as "0.0" instead of "0". Code that displays or parses the tip probably needs a look for that format. Callers of getLatitude and getLongitude also have to be checked now that these return double. Tests should check that fractional coordinates and a 2.50 tip keep their fraction, and that missing keys give 0 rather than NaN.